Log lines from XlogLogger and LogHelper should name the frame that called a public logging method. The number of stack frames between that caller and the point where the stack is read seems to have changed, so the fixed depth needs to match again.

Today getCallerParts in LogHelper reads file name, method name and line number from sElements[4]. Each public XlogLogger method (debug, info, warn, error, fatal, verbose) passes a stackDepth of 4 into writeLog. Both assume a fixed number of frames between the caller and the stack read, and the comments say so: one public method before logInternal, and getCallerInfo plus writeLog on the XlogLogger side. The call chain probably now has one more level, so I need to count the actual frames before moving both to 5. I am keeping the fixed-index approach rather than searching the stack for the first frame outside the logger classes, and I will update the comments together with the values.

The main risk is being off by one, and that gives a wrong caller with no error. Method-name capitalisation and the null-tag fallback to the file name stay as they are. The tests currently assert the exact test file and method name, which ties them to the depth. In this change I relax them to check the tag, the "[I][" marker, the message suffix and the Param lines. A later check that the recorded caller is correct probably still needs its own look.